The video playback screen works, but its code is hard to read because of misleading names. The toast helper `notifiyPlaying` is misspelled. The public method that steps back one scene is called `playLast`, which reads like "play the final scene". The media controller's button handlers are named `nextFunc` and `prevFunc` rather than as listeners. The capture screen has similar problems: a wake lock named `wl` and a flashlight button named `btnSettings`. The names should say what each thing does, and playback and recording should behave exactly as they do now.

`playScene` first calls `notifiyPlaying(sceneId)` to show the 1-based "Playing Scene" toast. If the clip file exists, it builds a `MediaController` with two `View.OnClickListener`s. The previous handler is created only when `sceneId > 0`, and the next handler only when `sceneId < videos.size() - 1`. A null leaves that button without an action. The previous handler stops playback and calls `playLast()`, which decrements `playing` and replays. That name is the real hazard, because "last" can mean the final scene as easily as the preceding one. `notifiyPlaying` is a plain typo, and `nextFunc`/`prevFunc` describe the handlers as functions when they are listener objects.

I will rename only. `playLast` becomes `playPrevious` to mirror `playNext`, `notifiyPlaying` becomes `notifyPlaying`, and the handlers become `nextListener`/`prevListener`. I am leaving the bounds checks, the order of updating `playing` before playback, and the toast text untouched, so there is no behaviour change to reason about. The call `setPrevNextListeners(nextListener, prevListener)` has to keep its next-then-previous argument order, and the existing comment already warns about that. The new names make a swap easier to spot. Because `playLast` is public, any caller elsewhere in the project must switch to `playPrevious`, and I still need to search for those callers.

The capture screen gets the same treatment. `wl` becomes `wakeLock` at the field, at the acquire before the countdown, and at every release: when recording stops, when the countdown is cancelled, when preparing the recorder fails, and when starting throws. `btnSettings` becomes `btnFlashlight`, since it drives the torch. Compiling is the main check. A test worth keeping would confirm that the first scene offers no previous action, the last scene offers no next action, and previous really plays index minus one.